Whether an auto-resizing element keeps its center when it grows or shrinks is decided differently depending on the element: component instances and composite states each ask a different helper. This should be one per-diagram setting, stored in the diagram's style, so every element follows the same rule.

At the moment `ComponentInstancePresentation` calls `DiagramView.keepsCenterOnAutoResize`, and `CompositeStatePresentation` calls `DiagramCenterPolicy.isCenterPreservedFor`. Two sources of truth for one rule can drift apart, so the same diagram may resize one kind of element around its center and another from its corner. I want a single static check in `AbstractMultiView`, next to `isResizeDeferred`, which is already a static resize helper. It reads a named key from the diagram's style map. Both presentations then call `DiagramView.keepsCenter`, which probably resolves because `DiagramView` inherits from this class. I still need to check that. I also need to decide whether the old helpers and the leftover duplicate `DiagramView` import can go.

The check has to cope with a null diagram and with a null style map, and returns false in both cases. Only the exact string "true" turns the behaviour on, so "TRUE" or a missing key means off. A test should pin down each of these: null diagram, null map, absent key, "true", and some other value.